In the cash-out and recharge screens, some field names mislead readers. The launcher that opens the bank-card list is named `settingsLauncher`, though it has nothing to do with settings. In the cash-out screen, `tvTips` looks like a view, but it is really the minimum-amount tip string. Rename these so the code says what it does, with no change in behaviour.

In CashOutActivity, the result launcher registered as a field initializer is named `settingsLauncher`. Its only use is launching MyCardListActivity with "isFormSelectBank" set to false, and its callback reads the selected card back when the result is RESULT_OK and the data is non-null. RechargeActivity has the same misnamed launcher in the same role. The String field `tvTips` follows the view-binding naming style (like `viewBinding.tvTip`), but it only holds the name plus value of the "minAmount" entry before that text is assigned to `tvTip`. That makes it easy to confuse the field with a TextView.

I'll rename the launcher to `cardLauncher` in both activities and rename `tvTips` to `minAmountTip`. I'll keep the launchers as field initializers, since they have to be registered before STARTED. The rename is private to each class, so only the declarations and their in-file uses need updating, and I should grep for any other stragglers. No test needs to change beyond making sure it still compiles and that card selection and the tip text behave exactly as before.